If the server's start-up data has an "info_banners" value the app can't read, start-up should not be stopped. The unreadable banners should be left out and the app should still reach the welcome screen. A test should prove it.

The start-up tests already cover a server that is down. In that case the start ends in an error dialog and the welcome screen is not shown. Nothing yet checks the case where the server answers but one part of the seed is malformed. That case matters because optional data like info banners should never block a user from getting in. I still need to look at how the start-up code parses info_banners and whether a bad value turns into the same error path as a failed request. If it does, the parsing probably needs to fall back to no banners rather than fail.

For the test I'll add a separate class extending AppTest with a companion @BeforeClass. It calls restartServerWithSeed and replaces "info_banners" with the plain string "unreadable", so the whole class runs against that seed, the same way the skip-registration test seeds its features. The test starts the app and asserts that a WelcomeFragment is among the shown fragments. This needs the BeforeClass import.